The diary tests never check how video diaries and video posts look in lists. A video item in the discover tab's popular diaries, in my favourites (both diaries and posts), or in the circle could lose its cover or play button, and no test would fail. Each of these lists should get a check that a video item's row shows its cover and play button. Users see these rows all the time.

Right now DiaryFeedTest has a private helper, listShowing. It walks every R.id.refresh view on the screen, unwraps each RefreshRecyclerView, and waits for the list whose texts contain a given string. FavoritesTest has an inline copy of the same waitFor loop. The discover test only confirms that "最受欢迎的日记" shows up somewhere. It never asks how the row renders, and the popular diary it seeds is a plain diary with no images.

I want the same video check in several test classes, so the lookup moves up into DiaryAppTest as a static listShowing, and that is where the RefreshRecyclerView import goes. I also need two more helpers. One turns a seeded diary into a video diary: genre 1 plus the video, cover and duration fields, set under the server.store lock the way the other seeding is done. The other, videoShown, finds the list row containing the text and reports whether its R.id.imgone and R.id.player views are both shown. Keeping it there means each test only says which item should be a video.

In this file, the discover test wraps its popular diary with video(...) and asserts videoShown on the list that listShowing returns. One edge case is that videoShown only looks at rows that are currently laid out as children. The seeded popular diary should be near the top, so that ought to be fine, but it is worth a look. FavoritesTest reuses the shared helpers, and CircleTabsTest checks the player visibility on its own binding.